The coroutine helpers have one-letter names, `w` for launching a task and `t` for getting a view model's scope. The call sites in the view model, the action dispatcher and the tests are hard to read. Give them descriptive names so the launch and scope code is readable and can be maintained.

Right now `CoroutineUtils.w` calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It takes `EmptyCoroutineContext.INSTANCE` instead of the passed context when bit 0 of `mask` is set. `t` only returns `ViewModelKt.getViewModelScope(model)`. Neither name says what the method does. This is part of a wider rename in which `SettingsViewModel`'s fields and the `UiState` fields also get real names. Renaming to `launch` and `viewModelScope` matches the Kotlin APIs they wrap. I keep the signatures and the mask handling exactly as they are, so behaviour does not change. I am not adding wrappers under the old names, which would only keep the noise.

Every caller has to move over. That means `SettingsViewModel.scan`, the two `ItemCleanup` launches in `ActionDispatcher`, and the test that launches a `DateChangeJob` directly. Other callers may exist, so I should search the project for `CoroutineUtils.w` and `CoroutineUtils.t` before finishing. The existing `SettingsViewModelTest` cases should pass unchanged apart from the names. They already check that a scan completes, that an open sets the opened day, and that a stale `DateChangeJob` leaves the state alone.